The more-tab fragment names its local state poorly. The field that holds the ad container for whichever header layout is active is called lxLayoutAdTt, which says nothing about what it is. The loop variable in the banner-mapping method is called snException, even though it holds a banner entry, not an exception. These names mislead anyone reading or changing the banner and ad code. Rename them to say what they hold, so the fragment reads clearly, and keep its behaviour exactly as it is. The view-model cleanup going on alongside this has the same aim.

The fragment picks its banner and ad container in a switch on the "HTUI_TYPE" preference, which defaults to "UI01". Each of the five cases reads adContainer and banner off a different included layout. The ad container goes into a private FrameLayout field named lxLayoutAdTt. onResume then loads a banner ad into that field. It does this only when AdConfig.isGlobalOpen() is true, the TT banner ID is not empty, and the field is not null. setBannerDate loops over HomeBannerVosBean items with a variable called snException and copies image URL, route link and banner name into HTXBannerBean objects. Nothing is broken. The problem is that both names describe the wrong thing. A reader who meets snException would reasonably expect error handling, and lxLayoutAdTt hides the fact that it is simply the ad container.

I am renaming the field to adContainer, which matches the binding property it is assigned from in every case. I am renaming the loop variable to bannerVo, which matches its HomeBannerVosBean type. I could instead have removed the field and read the binding directly in onResume. That would mean repeating the UI-type switch, or storing the included binding, so keeping one field chosen once is simpler. The switch, the null check, the log messages and the loadBannerAd(codeId, container) signature stay as they are. In onResume, the only change is the identifier in the null check and the one passed to loadBannerAd.

The field is private, so every use should be inside this class. I still need to confirm there are no other references in the file, such as in parts of loadBannerAd that I am not changing. Otherwise compilation will fail. The new field name matches the binding property adContainer, but the field is always written with this-free access and the binding is always qualified, so nothing gets shadowed or confused. If HTUI_TYPE holds a value outside UI01–UI05, the field stays null. The onResume guard keeps handling that case exactly as before.

Because this is a pure rename, a test only has to show that behaviour is unchanged. For each UI type, the ad should load into that layout's container when the ad configuration allows it. The banner list should still map image URL, route link and name in order. For an unknown UI type, onResume should skip loading without failing. Building the project and switching each UI type by hand should be enough to confirm this.